The class holding the transcription model's per-frame output, with its note, onset, contour and level grids, its frame count and its frame-to-seconds helper, has a meaningless name. The note utilities, the background transcription task and the transcription session all refer to it by that opaque name, so readers cannot tell what the type is for without opening it. Give the type a descriptive name that says it is the note model's output, and have every user refer to it by that name. Behaviour must stay exactly the same.

Today NoteUtils takes a `y_2` in computePeakThreshold, keepPeakNotes and makeOnsetNote. It reads `frameCount`, `levels` and `notes` from it and calls the static `y_2.frameTime` to turn the sample indices into startSeconds and durationSeconds. The name says nothing, even though the data is plainly the transcription model's output. BackgroundTask builds one from a frame count and fills its note, onset and contour grids. TranscriptionSession keeps one in its modelOutput field. So the need is purely about readability.

I'm renaming the class to NoteModelOutput and leaving it in its current package. Moving it out of com.google.firebase.storage would also be reasonable, but it would widen the change to every import and to package visibility, so I'm keeping this step to the rename alone. A pure rename means no field names, method signatures beyond the parameter type, or arithmetic change. The frameTime calls, the peak threshold logic and the zero-length guard on meanAmplitude all stay as they are.

Every reference must move together. That covers the import and the three signatures here, and in BackgroundTask the fully qualified declarations, the two constructor calls (one with maxContourFrames, one with 0) and the frameTime call. It also covers TranscriptionSession's field and import. The class file itself needs renaming too, and I still need to search the rest of the project for remaining uses, including reflection or serialization by class name. A compile of the whole project is the main check. The existing note-extraction tests should give identical notes before and after.